AppFunctionBean carries an af_type field. It is stored, parcelled and exposed through a getter, but nothing in the app seems to need it. The bean should carry only the code, the name and the local icon. Dropping the dead state keeps the model honest about what the feature screens use. This is part of a wider cleanup of unused bean fields.

Right now AppFunctionBean has four fields. The constructor assigns all four, and the Parcel constructor and writeToParcel read and write af_code, af_name, af_type, then the int icon. getAf_type probably has no callers, which I still need to confirm with a search across the project. I'm removing the field, its getter, the constructor assignment, and both parcel calls, and I'm fixing the class comment to match. The read side and the write side must drop the string together. If only one side changes, the order shifts and icon gets read from the wrong slot.

I'm keeping the constructor signature with its af_type parameter so that existing call sites still compile. The argument will just be ignored. Removing the parameter would mean touching every caller, which is a bigger change. A useful test would write a bean to a Parcel and read it back, then check that the code, the name and the icon round-trip intact.